When an attribute is loaded into the element attribute edit panel, two fields can show stale data from the previously edited attribute. A null ID leaves the old ID in place. A type outside the combo's standard entries leaves the old type selected. The panel should show exactly the loaded attribute, and an unknown type should survive an update instead of being overwritten.

The load routine fills the fields from `attr`, but the null branches are uneven. The name field is cleared with `setText("")` when the name is null, while a null ID just skips `attrIDText`, so the previous attribute's ID stays there. The type combo is worse. `attrTypeCombo.indexOf` returns -1 for a type that isn't one of the five entries, and, as the existing comment says, `Combo.select` ignores -1 and keeps the prior selection. Saving then quietly writes that wrong type back.

For the ID I'll mirror the name handling with an else that clears the field. For the type I could fall back to index 0, but that still loses the real value. I'd rather add the unknown type to the combo before selecting it, so it shows and round-trips on update. A side effect is that the combo keeps that added entry for later attributes, which is probably acceptable. The `indexOf < 0` guard stops duplicates when the same unknown type is loaded again. Tests should pin that a null ID clears the field, that an unknown type is the selected text, and that reloading it doesn't duplicate the entry.